On Android 13 and later, the media-permission gate in front of several screens and actions works backwards. A user who has already granted the image permission is asked for it again and never reaches the screen. A user who has not granted it goes straight through. This affects main-menu items such as SeldaLio, the SeldaLio maker and My Quotes, and preview, favourite and download actions. The app should ask for the media permission only when it is missing and go straight to the screen or action once it is granted. The tests should cover both states.

Every API 33+ branch in the click listeners (ActionClickListener, ItemClickListener, QuoteActionListener, FavoriteClickListener) calls AssetUtils.checkPermissions with mediaPermissions and asks for them with request code 211 when the call returns true. The pre-33 branches in the same listeners request legacyPermissions when checkPermissions returns false. So checkPermissions probably means "all granted", and only the 33+ branches have the condition inverted. I'll negate those conditions rather than change checkPermissions. Flipping the helper would break the legacy branches that already use it correctly, and it could affect other callers I would still need to look through.

The menu test in MainActivityTest clicks iconSix and expects SeldaLioActivity to start at once, with no permission granted. That only passes because of the inversion, so the test needs to change with the fix. It should first click iconSix with no grant and assert that the last requested permission starts with Manifest.permission.READ_MEDIA_IMAGES. Under Robolectric the request also shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I'll consume that and assert nothing else was started, so the screen is known not to open. Then I'll grant AssetUtils.mediaPermissions on the application shadow. After that, iconSix should open SeldaLioActivity, iconSeven SeldaLioMakerActivity and iconFour MyQuotesActivity, which pins down the gated menu paths.

Other tests that silently relied on the missing grant will now stall at the permission prompt. The shared Screens helper opens screens from the main menu, so it has to grant the media permissions before clicking. ImageQuotesTest should grant them in setUp. It should also show that the download button with the permission denied only asks for READ_MEDIA_IMAGES, and that after granting it saves the file as before. The sdk level these tests run at still needs a look, since the 33+ branch only runs when Build.VERSION.SDK_INT is at least 33.